The bingo card DAO offers only LiveData queries by deck title and delete-by-deck-id. Code running off the main thread needs blocking queries instead: the list of distinct deck titles, the list of deck ids, and the cards whose title matches a given value. It also needs a way to empty the table and to remove cards saved without a deck id.

Right now BingoDao exposes getAllDecks and getCardsOfDeckId, and both return LiveData. They suit observers in the UI. They are awkward for a background job such as bulk cleanup or a sync step, which wants the rows right away. The only delete scoped to a deck is deleteDeck, and it matches deck_id = :deckId. Cards with a NULL deck_id never equal any argument, so nothing today can remove them, and nothing clears the whole table either.

I'll add plain List queries in the same style as the new PlayerDao. Those are SELECT DISTINCT on deck_title and on deck_id, plus a deck_title LIKE lookup. The LIKE lookup treats % and _ in the title as wildcards, so callers should know that. I'll also add an unconditional delete and a delete on deck_id IS NULL. I'm keeping the id-list method name parallel to the player one, typo included, because callers may mirror it. Callers must run these off the main thread, and that still needs a look. Tests should check that the null-id delete leaves cards with an id in place, that DISTINCT removes duplicates, and that the title lookup returns only matching cards.